On Android 13 and later, applying the app's chosen locales should hand the platform locale manager a proper LocaleList built from the stored language-tag string. Today it goes through an unclear helper indirection, which makes the per-app language path hard to follow and verify.

In the TIRAMISU branch of MergedSuspendLambda, the code gets a locale manager from j.m_2.b(). If that is non-null, it calls j.k.b with the result of j.j_2.a(locales.a.a()). The argument is a language-tag string. The wrapper name says nothing about what it returns or whether it does anything beyond converting tags to a LocaleList. The platform already has LocaleList.forLanguageTags for exactly this conversion, and that API exists on every version this branch can run on. So I call it directly and import android.os.LocaleList. I'd rather use the framework call than keep a helper whose behaviour still needs a look.

The pre-TIRAMISU branch, which compares against j.m_2.c before taking a lock, stays as it is. Edge cases are an empty tag string, which should give an empty list, and multiple comma-separated tags, which should keep their order. Once nothing references j.j_2.a, it can probably be removed elsewhere. A test should check that j.k.b receives a LocaleList equal to forLanguageTags of the stored string, including order.